On the login index, tapping the e-mail login button opens the phone form, so users must also tap the login-method toggle before they can enter an e-mail address. The e-mail button should open the e-mail verification form directly, and the phone button the phone form.

Today buildAreaCodeLayoutMeasureHeight posts a lambda on inputLayout that only records phoneAreaLayout's measured height in areaCodeLayoutHeight. Nothing applies the login type the user chose on the index after layout, so the form always opens in its default phone mode. PhoneLoginLayoutRunnable already has a catch-all branch that consumes pendingLoginType (1 = phone, 2 = e-mail), calls setLoginType, logs a registration view event and clears the pending value. It is the natural thing to post, with mode 2, instead of the lambda. Calling setLoginType earlier would probably run before heights like areaCodeLayoutHeight exist.

That branch has a bug I must fix first. It writes areaCodeLayout.measuredWidth into a height field, and it must record phoneAreaLayout.measuredHeight, as the lambda did. A pending value other than 1 or 2 should only record the height. I still need to check where pendingLoginType is set from the index buttons. The tests should open the e-mail form with email_login and no toggle, and use mobile_login for the country-code flow.